The passive mob's code still uses the old naming conventions. It looks up its items (wheat, leather, beef, bucket, milk bucket) through `Blocks`, and it checks creative mode through `abilities.creativeMode`. Nearby classes such as the item frame and the chicken are moving to a shared set of item references and to `abilities.isCreativeMode`. This mob has to use the same names, or it stops compiling once the old ones are retired. Its behaviour must stay exactly as it is: temptation item, drop counts, cooked-while-burning beef, and milking with a bucket outside creative mode.

Right now `PassiveMob` takes its item references from `Blocks`. These are the tempt item for `ChasePlayerTask`, the loot returned by `getLootTable`, the leather and beef handed to `dropItem`, and the bucket and milk bucket in `onRightClick`. The right-click path also reads `player.abilities.creativeMode`. The files changing alongside this one replace `Blocks.*` item lookups with `ResourceKeys.*` and move the ability flag to `isCreativeMode`. `ItemStack`'s count field is now called `stackSize`, which is the name this class already uses, so that field needs no edit here. If this file is left alone it will probably refer to names that no longer exist.

I'm keeping this a pure rename. I'll switch every item reference to the matching `ResourceKeys` entry, using the same lowercase names (`wheat`, `leather`, `cookedBeef`, `rawBeef`, `bucket`, `milkBucket`), and change the creative check to `isCreativeMode`. A compatibility alias on `Blocks` or on the abilities object would be possible. I'm not doing that, because the neighbouring classes have dropped the old names outright, and two spellings of the same thing would only let the drift come back. The drop logic keeps its current shape. Leather is `nextInt(rand, 3)` plus `nextInt(rand, 1 + lootLevel)`. Beef is the same plus one, and it comes out cooked when `isBurning()`.

The milking path is easy to get wrong, so I'm leaving its logic alone. The post-decrement `stackSize-- == 1` compares against the old size. A stack of one becomes the milk bucket in the current slot. A larger stack tries `addItem` and falls back to `player.dropItem` when the inventory is full. Creative players and children fall through and get nothing from this branch. The only edits in this method are the names of the bucket items and the creative flag.

Other files still need a check: any remaining `Blocks.leather` or `creativeMode` users elsewhere, and whether `ResourceKeys` really exposes every name used here with the same identity, since the bucket check uses `==`. A test should pin down a few things. Right-clicking with a single bucket in survival turns it into a milk bucket in the same slot. A larger stack leaves the rest and adds one milk bucket, or drops it when the inventory is full. A creative player is not milked. Burning and non-burning deaths drop cooked and raw beef respectively, within the documented ranges.